The motion-easing parsing in PlaylistUtils goes through a PathInterpolatorFactory helper to build interpolators from path data and from cubic-bezier control points. The aim is to use the platform's own interpolator directly instead, so this parsing no longer depends on that helper and stays simpler to maintain.

Right now the easing parser handles two formats. The path format parses the string and hands the result to PathInterpolatorFactory.fromPath. The bezier format checks for four control points, logs an error and returns null if the count is wrong, and otherwise passes the four values from parseControlPoint to PathInterpolatorFactory.cubicBezier. Both results come from a helper whose only job here is to build an interpolator. android.view.animation.PathInterpolator has constructors that take a Path or four floats, so I can construct it directly and drop the indirection.

I'll import PathInterpolator and replace both factory calls with new PathInterpolator(...), keeping the control-point parsing and the error handling around it as they are. One thing to check is the minimum API level. PathInterpolator needs API 21, and the factory probably existed to give older devices a fallback, so I need to confirm that the project's minSdk already covers this. I also need to confirm the method's declared return type accepts PathInterpolator, and afterwards remove the factory if nothing else uses it. Tests should check that a valid bezier string and a valid path string each return an interpolator with the same curve as before, and that malformed input still returns null or throws with the same messages as before.